The playlist sub-category screen sets up its list animations through classes and methods with opaque names (one-letter packages, overloaded calls like a(1000) and a(false)). Nobody can tell from reading it which animation is used, or what the numbers and flags mean. The same unclear pattern appears in the playlist movie screens. I want this code to use the recyclerview-animators library's own named animator and adapter classes and setters, with the animations users see left exactly as they are: same preference choices, duration and repeat behaviour. That makes the screens maintainable and lets them build against the library directly.

When the playlist load succeeds, the screen builds a SubCategoryAdapter2 and sets an item animator of type a.a.a.b.i with an OvershootInterpolator(1f). It then reads AppPreferences.getMovieCatAnimation(context). For "SlideInLeftAnimatorAdapter" it wraps the adapter in a.a.a.a.d. For "SlideInRightAnimatorAdapter" it uses a.a.a.a.e. Anything else falls to a.a.a.a.c_2. In every branch it calls a(1000) and a(false) on the wrapper, wraps the result once more in a.a.a.a.b_2, and sets that on the RecyclerView. The trouble is that none of these names say anything. The two a(...) overloads take an int and a boolean, and you can only guess what they control.

The preference strings and the branch order point to the recyclerview-animators library. The outer animator is the slide-in-up item animator. The left and right branches are the slide-in-left and slide-in-right adapters. The fallback is the scale-in adapter, and the outer wrapper is the alpha-in adapter. The int overload sets the duration and the boolean one sets first-only. So I map each one directly to SlideInUpAnimator, SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter, ScaleInAnimationAdapter, AlphaInAnimationAdapter, setDuration and setFirstOnly. I keep the 1000 and false values, the equalsIgnoreCase checks and the branch order unchanged. I write fully qualified names inline so the edit stays inside this block and doesn't depend on the import list. I leave the local variable name alphaAnimatorAdapter alone even though it's misleading, so the change stays a pure substitution. The three branches repeat themselves and could collapse into one helper. I hold off on that, because a one-for-one replacement is much easier to check for unchanged behaviour. The comment above the branches names the outer wrapper class, so I update it to the library name.

The edge cases stay as they are. An unknown or empty preference value still ends up in the scale-in branch. playlistAdapter.notifyDataSetChanged() is still called on the inner adapter after wrapping. The item animator is still set before the adapter is chosen.

Several other places need the same substitution, or the project ends up half converted. PlaylistMovieFragment has the identical pattern in at least three places. Two of them read AppPreferences/AppSettings.getMovieCatAnimation and one reads PreferenceHelper.getListAnimation, and all use 1000 and false. A comment there mentions a category list that uses 800, so that screen probably needs the same treatment with its own value. I also need to confirm that the build pulls in the recyclerview-animators dependency, and that nothing else still refers to the old single-letter classes.

A test should set each preference value and trigger a successful load. It should then check three things. The RecyclerView's item animator should be a SlideInUpAnimator. The adapter should be an AlphaInAnimationAdapter wrapping the matching inner type. The inner wrapper should be configured with a duration of 1000 and first-only off. It should also cover a differently cased value and an unrecognised one, which must land on the scale-in adapter.